Several UI tests each set up a fresh game the same way: save an empty game through the writer, clear the current game, then open it through the app. A new scene-editor test needs the same setup. This copy-pasted sequence should live in one shared place, so tests stay short and any later change to game setup is made once.

Right now GameCenterTest, SnippetCodeTabTest, SnippetDesignerTest and a test inside SWTest itself all repeat the same three steps. They call MasterWriter.saveGame with an empty HashSet of CalleraDoc, false, GameTest.newGame(name) and null. Then they call Game.setCurrentGame(null), and finally SWTest.open(app, name). Each file imports HashSet, GameTest, CalleraDoc and MasterWriter only for this. I'm about to write a scene canvas test that needs the same setup, so a fifth copy is the moment to pull it into SWTest as openNew(app, name), returning what open returns.

The helper belongs in SWTest, next to open, because every caller already depends on it. The steps and their order stay exactly as they are. Clearing the current game before opening probably matters for how open finds the game, so I keep that call. Once callers switch over, their now-unused imports go, which keeps each test file's dependencies honest. No behaviour changes, so the test that shows it is safe is that the existing tests, such as eachKindIsMadeAndOpened, still pass unchanged through the helper.